The reader of the optional RaveWirelessConfig XML override file in ServerConfig pulls each element's text through a helper whose name is unclear and gives no sign of what it returns for a missing element or for surrounding whitespace. The same cleanup is under way across the app, where logging, broadcast, websocket and string helpers are moving to readable, well-known APIs. Separately, buildConfigUrlForLanguage reloads the whole configuration just to get a host. I want the override reading to use a clear, documented shared XML helper, and the configuration URL built from the host the class already holds.

Today the override block parses the file into a Document, normalizes it, and reads ServerUrl, OverrideBrandingUrlWith, VersionCheckFileUrl, PairingDomain, ServerFallbackUrl and LogToFile one at a time. Each value is applied only when TextUtils.isEmpty says it is non-empty, and PairingDomain is wrapped as an https address for devicePairUrl. Every read goes through com.b.a.a.f.a_2.a(doc, xpath). That name says nothing about what the call returns when the node is missing or padded with whitespace. Anyone checking the "apply only when non-empty" rule has to go and dig into that helper.

I'm putting an XPath helper in the shared core util io package. It evaluates the expression against the document and trims the result, giving an empty string when nothing matches. The isEmpty checks then keep defaults in place for missing or blank elements, and a value padded with newlines in the XML is used without the padding. I still need to check that the old helper trimmed the same way. If it didn't, values with stray whitespace become usable where before they were stored as-is. The new helper throws XPathExpressionException. The parse is probably already wrapped in a catch, and the comment there says a failure partway keeps the overrides already applied. I need to confirm that catch also covers this exception type. I'm not writing a local private method in ServerConfig, because the same cleanup elsewhere already moves helpers into shared core util classes.

buildConfigUrlForLanguage currently calls loadConfig() on every call, which re-reads and re-parses the file only to take serverUrl. I'll switch it to apiHost. I still need to confirm that apiHost is set from the same loaded serverUrl, including the ServerUrl override, before this method can run. If it can still be null at that point, the URL would contain "null" as the host. The LogToFile handling stays as it is: only "true", in any case, turns file logging on.

Tests should cover a config file where every element is present with surrounding whitespace, one with elements missing or empty so defaults survive, and the PairingDomain becoming an https devicePairUrl. They should also pin LogToFile values like "TRUE", "false" and "yes". For buildConfigUrlForLanguage, a test should check the exact configuration URL format for a given language once the host is known.